The static characteristic helper currently hands back an untyped Object, so every caller has to cast, and a mismatch with the key's declared type shows up only at run time. Several callers also use names other than getKeyValue for this read and probably do not compile. Separately, the session-key lookup calls a sem-prefixed method on CameraCharacteristics directly, so it builds only against a framework that provides it. The lookup should return values typed by their key, and the session-key list should come from the camera2 layer rather than from that direct call.

Today getKeyValue takes a CameraCharacteristics.Key<?> and returns Object. It starts from a null result, returns null for a null argument, a missing tag, or a failed read, and leaves the caller to cast. Some callers reach this read under the names getValue or get, in HighResExpertRawPhotoMaker, FeatureCapability and ExtraCaptureInfo. Those names do not match getKeyValue, so those call sites probably do not resolve. getAvailableSessionKeys calls cameraCharacteristics.semGetAvailableSamsungKeyList with CaptureRequest.class, CaptureRequest.Key.class and availableSessionKeys. That is the call that limits which frameworks the class builds against.

I plan to make getKeyValue generic in T, taking a Key<T> and returning T, with the local result typed T. This keeps the null-on-failure contract, so the early returns still yield null. Callers keep working. The explicit (int[]) casts become redundant but harmless, and Optional.ofNullable(...).orElse(0) for physicalType now infers Integer directly. I will rename those callers to getKeyValue. For session keys, I will delegate to the camera2 key-list helper instead of calling the sem method myself. That means the CaptureRequest import goes away, and availableSessionKeys may become unused here, so I still need to check for other references to it. The returned List stays raw and unchecked, and there is still no null check.

A test should pin down a few things. getKeyValue returns null for a null characteristics object, a null key, and an absent tag. It returns a correctly typed value when the tag is present. getAvailableSessionKeys should return the same list the camera2 helper produces for a given characteristics object.